When the ship is hit again while it is still bouncing from an earlier hit, it does not come back to where it was. Each new bounce treats the half-raised position as home, so repeated quick hits make the ship drift upward and stay there. After any series of hits, the ship should always settle back at its original height.

Right now every ship collision in Game builds and plays a new Timeline. That Timeline drives ship.layoutYProperty toward ship.getLayoutY() - 20.0 over 400 ms, using a sine interpolator, so it returns to its start at the end. The problem is that the start is read when the hit happens. If a second hit comes during a running bump, getLayoutY() already holds a displaced value. The new animation then starts and ends at that displaced Y. Two timelines also fight over the same property. The ship ends up somewhere other than its real resting position.

The simplest fix that keeps the effect is to keep the current bump in a field. I start a new one only when there is none yet or the old one is no longer RUNNING, checked with Animation.Status. I considered stopping the running bump and resetting Y before starting again, but that needs the resting Y stored separately, and the motion would jump. Skipping the extra bump loses nothing important, because the hit is still handled by the surrounding code either way. The first hit has a null field, which the check covers. A test should send two hits within 400 ms and check that layoutY ends at its starting value.